The web bridge callback no longer builds. The shared server response envelope, ApiResponse, now takes a type parameter, and the three bridge handlers are suspend functions that do their work when called. The callback should build against both and still route each message type from the web page to its handler.

WebBridgeCallback switches on type. For type 0, it parses pjson with Gson into an ApiResponse, using a TypeToken inside a try/catch, and then launches WebViewTokenCoroutine in the fragment's lifecycleScope on Main. Malformed JSON lands in the catch and is dropped. Type 1 hands the raw string to UpdateTokenScript, and every other type goes to StatusBarColorCoroutine. Two things break this. First, ApiResponse is now generic: ConfigApi returns ApiResponse<String>, and the exception classes take ApiResponse<*>. Second, the handlers do their work when invoked, as WebViewTokenCoroutine plainly does, so chaining .run() on the result does not fit.

For the token I choose ApiResponse<Any>. The shape of the data field from the page is unknown, and a concrete argument gives Gson a clean TypeToken, which a star projection would not. It also matches WebViewTokenCoroutine, which takes ApiResponse<*>?. UpdateTokenScript and StatusBarColorCoroutine probably need the same check that they are suspend functions now. One case still needs a look: Gson returns null for empty input, and the !! then fails inside the launched coroutine, outside the try/catch. Tests should pin down that valid type-0 JSON reaches handleError, that malformed JSON is ignored, and that the other types reach their handlers with the raw string.